The MyAccountTest check for the profile dialog looks for the hardcoded name "Amy Chan" on screen. If the test server's data for amy@example.com changes, the test fails even though the dialog works. The check should follow whatever name the server actually holds.

Right now the test taps "My account" and asserts that the literal "Amy Chan" is in Program.texts() and that a ProfileDialogFragment is open. The display name comes from the member record held by Program.server. The literal duplicates that fixture data, so any edit to the seeded first or last name breaks this assertion even though the UI is fine.

I'll look up the member with Program.server.member("amy@example.com"), build "firstName lastName" from it, and assert on that string. The email stays hardcoded, since it is the login identity the test already relies on. The `!!` is deliberate: if the member is missing, failing loudly is better than a confusing text mismatch. I'm assuming the dialog renders the name as first and last separated by a single space. The old literal fits that format, but I still need to confirm it against the dialog's formatting. The fragment check and the stamp navigation stay as they are.